Whenever the config answer arrives, the app jumps to the config's first server. That happens on every launch and on every recreate, such as a rotation. So a server or tab the user picked and had saved is thrown away. The first server should only be chosen on a true first launch. After that, the user's restored choice should stay put.

Right now MainCallback.onResponse stores the parsed AppConfig on MyApplication and then always calls activity.selectTab with config.firstServer. On a recreate, the activity restores its tab, and the fresh fetch then overrides it. On a later launch, the saved LAST_FRAGMENT in SHARED_PREFS gets overridden the same way. I want to tell a first launch apart from everything else. A first launch means two things: no config is held on the application yet, and the saved LAST_FRAGMENT still equals activity.serverIndex, the tab onCreate picked without a config. I have to capture that before I assign application.config, because the assignment erases the signal. Keying only on the null config would still clobber a later cold launch. Keying only on the preference would wrongly fire after a recreate where the tab happens to match.

The test should pin down the whole path. First, a fresh start picks server 17. After I select settings and recreate, the new config answer leaves tab 3. Then I select 11, clear the held config and build a new activity. It should show tab 11 with the "سيرفر : SV" fab label and mServ9 visible.